The save-time interstitial in WatermarkEditFragment5 goes through the app's own SaveInterstitial and AdRequestOptions types. The other watermark editor fragments call the Google Mobile Ads interstitial API directly. This fragment should load its save interstitial the same way, so every editor's ad flow looks and behaves alike and stays on the SDK's documented types.

Right now WatermarkEditFragment5 keeps its interstitial in a field typed SaveInterstitial. When saving, it builds an AdRequestOptions from an AdRequestOptions.Builder and calls SaveInterstitial.load with the context, the interstitial_ad_save_temp unit id, the request and a callback. The sibling fragments (WatermarkEditFragment, WatermarkEditFragment3, WatermarkEditorFragment2, WatermarkSheetFragment) are all moving to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. I'll switch this fragment too, so none of them depend on the in-app wrapper. I won't keep the wrapper and adapt the others to it. The SDK types are what the callbacks and show calls naturally expect, and the wrapper only adds indirection.

The changes are to retype mInterstitialAd to InterstitialAd, build the request with new AdRequest.Builder().build(), call InterstitialAd.load, and drop the two app.adrequest and app.ads imports. The load callback this fragment passes in probably still needs checking: it has to be an InterstitialAdLoadCallback that stores the loaded ad into mInterstitialAd. Wherever this fragment later displays the ad, it should use show(activity), as the other fragments now do. A test should confirm that saving triggers a load with the save-temp unit id, and that a loaded ad is shown while a missing one lets the editor finish normally.